In the video play test, the check after editing a comment still expects the stored comment's media_id to be "7". The comment is now expected to stay tied to the video it was posted on, which has the identifier "v1". The assertion needs to expect that so the test checks the right link.

The test taps the comment row containing "讲得清楚", edits it through widget_action_edit and widget_input_text to "讲得很清楚", and sends it. It then reads the stored row from media_comments and asserts that media_id equals "7". That expectation no longer fits. The edited comment should keep the media identifier of the video it belongs to, and in this scenario that is "v1". So "7" is probably a stale numeric id left over from older fixture data, or from how media was keyed before.

I'm only changing the expected value. The steps that find, edit and later delete the row stay the same. I could loosen the check to "media_id is present", but that would stop catching an edit that re-points the comment at the wrong media. Pinning the exact "v1" does catch it. I still need to check that the seeded video in this test really uses "v1" and that other asserts on media_id in this file agree with it.